Several batch and service classes wrap calls in casts the compiler does not need. Examples are casting `getEntity()` results from typed id objects to `Account`, `CaseType`, `BillSegment` or `ServiceAgreement`, and casting `firstRow()` results to `SQLResultRow`. The casts add noise and trigger IDE and compiler warnings. They also leave behind imports that exist only to support them. The goal is to remove these redundant casts and the imports that become unused, with no change in behaviour, so the code reads cleanly and builds without warnings.

In the ASD review batch, three places cast values the compiler already knows the type of. `fetchCurrSecurity.firstRow()` is cast to `SQLResultRow` before `CURR_REQ_SEC` is read. `retrievePerson` casts `account_Id.getEntity()` to `Account` before calling `getPersons()`. `getCaseStatus` casts `caseTypeId.getEntity()` to `CaseType` before calling `getCaseStatues()`. Typed ids like `Account_Id` and `CaseType_Id` probably return their concrete entity type from `getEntity()`, and `firstRow()` probably already returns `SQLResultRow`. That would make each cast a no-op that only produces warnings. The same pattern appears in the security-amount, SBM bill validation and prepaid-consume classes.

The change is to drop the casts and rely on the declared return types. Once the cast to `CaseType` goes, the `CaseType` import has nothing left to support in this file, so it should go too. `Account` may still be needed here, because `Account_Id` and other account types are used nearby, so I should confirm whether anything else references it before deciding. In the prepaid-consume class, the `Account` and `AdjustmentType` imports become unused in the same way. I am deliberately not touching raw `Iterator` usages or casts that narrow from `Object`, such as `QueryResultRow` from `next()`. Those casts are still required and belong to a separate cleanup.

The only edge case is making sure each cast really is redundant. If some id's `getEntity()` returned a supertype, removing the cast would break compilation rather than change runtime behaviour, so a clean build is the main check. A null entity behaves the same with or without the cast. No logic changes. A test should confirm that `retrievePerson` still returns the main customer's person id and that `getCaseStatus` still returns the first initial status.